The screen classes carry names that say nothing about their role: GameScreen2 for the screen interface, GameScreen3 for the main menu, and others like GameScreenLayout, ScreenGame and OptionsScreen. This makes the code and its tests hard to read. Each screen type should be named for what it is, and the tests should read accordingly.

The language-tap test now holds the current screen as a GameScreen2 and waits until MainCanvas.currentScreen is a GameScreen3 before treating the menu as shown. Those names are numbered, not descriptive. A reader has to open GameScreen3 and read its header comment to learn that it is the main menu with states for the high-score table, instructions and about text. I am renaming the interface to Screen and the menu to MenuScreen. In the same pass, the level screen becomes MapScreen, the battle screen BattleScreen and OptionsScreen ProfileScreen. This is a pure rename with no change in behaviour, so the tests only need their type references updated.

In this test, the local variable becomes a Screen and the waitFor check looks for an instanceof MenuScreen. The tap position, which comes from firstLineY and lineHeight, stays as it is. So does the French resource path and the "the menu after 3 s" label. LanguageTest needs the same edit. Every constructor call and static reference across the screens, such as ShopScreen and BattleScreen, has to follow. Probably other files do as well, and compiling the project will show any I miss.